The core object's field that holds the sound alert player is called wakeLockManager, even though its type is SoundAlertPlayer and it plays earcons and announcements. This misleads readers at every call site. The field should be named for what it actually is, with no change in behaviour.

The core object exposes its SoundAlertPlayer as wakeLockManager. In this menu manager the constructor assigns it to feedback. Two navigation branches also call cache.wakeLockManager.announce(13) when controlTree.advanceFromControl fails. The name suggests power management, but the calls are audio feedback. The BrailleManager local is even typed SoundAlertPlayer. The fix is a plain rename of the field to soundAlertPlayer on the core, with every reference updated.

I am not adding an alias or wrapper. The old name is wrong, and a shim would keep it alive. Because it is a field rename, every reader must change at the same time or the build breaks. That includes QuickMenuController, ContextPresenter, NavigationEventHandler, TabControl, NavigationCursor, SystemStatusWatcher, ScreenMagnifier, the gesture practice activity and the dump code. The comment in NavigationCursor that mentions wakeLockManager needs updating too. The alexaHasSpoken flag is reached through the same field, so it moves as well. I leave the BrailleManager local named wakeLockWatcher unchanged, though it probably deserves a later cleanup. Nothing new needs testing, because the announce codes are unchanged. A clean compile plus the existing feedback tests should be enough.